The home screen's first cross-promotion slot opens a game's store page when tapped, but it shows no picture of that game, even after the cross-promo list and its images have synced. Once a logo has synced, the slot should show the logo of the same entry that a tap opens, so players can see what they are about to get.

At present Home only attaches a CrossPromoClickListener for index 0 to homeCrossView1. Meanwhile CrossListStore already keeps the synced images as Base64 PNGs under "cross_image_" plus a key, and every entry records which key is its logo under "cross_logo_" plus its index. Nothing reads these values back on the home screen. I'll add a small lookup to CrossListStore that goes from an entry index to its logo string and returns null when nothing is stored. That keeps the key layout inside the store and out of Home. In onCreate, Home then decodes the Base64, builds a BitmapDrawable and sets it as the left compound drawable of the TextView with intrinsic bounds. I'm choosing a compound drawable over a separate ImageView so no layout change is needed.

If no board has synced yet, the lookup returns null and the view should be left as it is. In OnlineTest, after the sync, the home view's left drawable should have an intrinsic width of 64, which matches the synced 64x64 logo. That should be checked just before the click that opens the sudoku entry, which ties the picture to entry 0.